In the new-game friends screen, the add-friend dialog labels its text field with a generic "name" string. That is misleading, because the field expects the friend's username. Users should see a label that clearly asks for the friend's username, so they enter the right value.

The add-friend dialog in NewGameViewModel's flow shows an OutlinedTextField bound to `name`, with a 50-character max length, and its label comes from `Res.string.newgame_friends_label_name`. The value typed there is probably used to look up another user, so "name" invites people to type a display name or real name instead of a username. The cleanest fix is to point the label at a dedicated string resource, `newgame_friends_label_username_friend`, rather than reword the existing "name" entry, which may be used elsewhere with its current meaning.

The resource has to be defined in the default strings file, otherwise the generated Res accessor won't exist. The import switches to the new accessor. I still need to check whether `newgame_friends_label_name` is referenced anywhere else before deciding whether to drop it. The state handling, length limit and error callback stay as they are. A UI test could assert that the dialog's field shows the new username label text.